The message list adapter names its shared `Common` field `mComman`, a misspelling of the class it holds. The name should read correctly so the adapter is easier to search and read. This fits alongside tidying of the neighbouring message activities, and behaviour must not change.

The adapter declares `private Common mComman`, and each `ViewHolder` constructor assigns `new Common(mContext)` to it. The field belongs to the adapter, so every new holder replaces the previous instance. An existing comment already says this, and it spells the name the same wrong way. The only trouble is the typo. Searching for `mCommon` misses it, and the name reads like a different word. I'll rename the field to `mCommon` and fix the comment to match. I won't move the field into the holder or change how often `Common` is built, because that would be a behaviour change and not a rename.

Since the field is private, nothing outside this class can use it. I still need to update every use of it inside the adapter, including any in the binding code, or it won't compile. A clean build is the real check here. Beyond that, I'd confirm the list still binds and behaves as before. The redundant `findViewById` casts in the two message activities get the same kind of tidy-up alongside this.